The funds screen only shows the exchange account's funds. It is supposed to be the place where users also see their OTC account balance, and the Account tab's OTC account row opens it expecting to land on the OTC page. Today there is no such page, and the "status" value passed in by callers is read and then thrown away. The screen should show the OTC account's funds too, open on the page the caller asks for, and apply the hide/show balance toggle to both accounts.

Right now initWidget builds a ViewPager with a single FundsFragment and hides the TabLayout. It reads getIntent().getIntExtra("status", 0) but does nothing with the result, so callers cannot choose a starting page. The eye toggle flips hideBalance, stores it through AppConfig.setShowHideBal, and calls dealShowHide only on that one fragment. The OTC side already has OTCFundsFragment, which probably exposes the same newInstance and dealShowHide shape. That lets me add it as a second page rather than building a separate OTC funds activity. The adapter already takes titles from the "array_funds" string array, and the offscreen limit is already 2, so a second page fits without changing either.

I plan to keep the exchange fragment at index 0 and the OTC fragment at index 1. The "status" extra then maps directly to the page index. A missing extra defaults to 0, so existing callers still land on the exchange funds. setCurrentItem has to run after setAdapter, or the adapter would reset the position. The tab strip stays hidden, which means the only ways to reach page 1 are opening the screen with status 1 or swiping. I need to hold on to the OTC fragment so the toggle listener can call dealShowHide on it as well. Otherwise its balances would stay in their old masked or visible state.

One edge case: a status outside 0 or 1 would be clamped by the ViewPager, so I won't guard it. The "array_funds" array probably needs two entries, and that still needs a look. A test should open FundsActivity with status 1 from the Account tab's OTC account row and check that the current item is the OTC page. It should also check that toggling the eye masks the balances on both fragments.